Composable lambdas in the settings content still cast their composer argument to the unclear type a1.v_2, while other parts of the UI expect the Compose runtime's own Composer type. That keeps this code tied to an opaque name and out of step with the rest of the UI. Every place that receives the composer should use androidx.compose.runtime.Composer directly.

In SettingsContent, both branches of the packed lambda, the subscription-source one and the language-dialog one, take obj2 and cast it to a1.v_2 before calling composer.shouldExecute with the changed flags from obj3. The type a1.v_2 is unclear on its own, and the same cast, or one to app.core.v_2, appears across many lambdas: screen content, preference actions, icon drawing, restart lambdas and dispatch lambdas. I am switching all of them to androidx.compose.runtime.Composer together so no cast is left that disagrees with what callers pass in. A single mismatched cast would fail with a ClassCastException at runtime, so changing one file at a time is not an option.

Only the declared type changes. The flag tests, such as (intValue & 0x11) != 16, stay exactly as they are. I still need to check that methods called on the composer here, like shouldExecute and skipToGroupEnd, are reachable through the Composer type, and that helpers such as a1.y_2.E keep working. A test should render both settings branches and confirm they compose and skip just as they did before.